The screens that add block-list entries check for duplicates through two differently named pairs of lookups. The series screen asks the block list database whether a key is "in" the block or allow list. The person screen asks "exists in" instead. Both ask the same question: is this sender key already stored in that list with this kind? I want one consistent way for every add screen to ask it, backed by one lookup that matches on key and kind. Duplicate warnings should then behave the same everywhere, and nobody has to work out which name goes with which screen.

In this activity every add path builds a key and a kind, then asks a fresh BlockListDatabase two questions. One is isInBlockList and the other is isInAllowList. The wildcard paths use kind 2 with keys like "*" + sender + "*", sender + "*" or "*" + sender. The exact-sender path uses kind 4 on tempSender1, which is the sender with ';' and ',' replaced by spaces. The results drive the toasts: the block-list result is checked first, so a key found in both lists shows the "already blocked" message. The person screen asks the same thing through existsInBlockList and existsInAllowList on its dbHelper, with kind 1. It also checks the fixed "All non-Phonebook numbers" key.

The problem is naming, not behaviour. Two screens use two vocabularies for one check, a sender_number and status lookup in lsbtable or lsatable. I want the database class to expose a single pair, isBlocked and isAllowed. Each should delegate to one private contains helper that queries for sender_number=? AND status=? and reports whether a row exists. Then every caller uses those two names.

I could keep the old names as thin aliases so fewer call sites change. That would leave the same split in place under a different label, so I would rather have each caller move over. The database class also offers getBlockList, getAllowList and the delete methods. Those stay separate, because the add screens only need the existence checks.

The lookup must stay an exact match on both columns. A wildcard key such as "*abc*" is compared as a literal string, not as a pattern. A kind-2 entry therefore does not satisfy a kind-4 check for the same text. I keep every key and kind exactly as the screens build them today, so each screen still looks up the same key and kind as before. The order of the two checks stays as it is in each branch. The comments about that order and about the kind-2/kind-4 split describe behaviour that is not changing.

Every call site has to move together. That means the five places in this activity and the two in the person screen, where the empty-number case still reaches the lookup because the duplicate check runs before the empty test. Other places in the project probably call the old names too, such as list screens or whatever reads these tables when messages arrive. I still need to search for isInBlockList, isInAllowList, existsInBlockList and existsInAllowList, so that none are left pointing at methods that no longer exist.

A test should insert a row into lsbtable with sender_number "*abc*" and status 2. isBlocked("*abc*", 2) should then be true. isBlocked("*abc*", 4) should be false, and isAllowed("*abc*", 2) should also be false. A matching case should confirm that rows in lsatable only affect isAllowed. Another should check that an empty key returns false rather than failing. At the screen level, a key present in both lists should still produce the block-list duplicate toast.